The search results adapter still imports `GAEventCategory` and `GoogleAnalyticsEvents` from the old `nl.brisabex.android.utils.analytics` package. Those types now belong to the shared `com.evtetec.android.tracking.analytics` module. The adapter should use that module, like the other screens being migrated, so the app builds against one analytics definition. The similar-items click event must still be tracked as before.

In `SearchResultsAdapter`, the relevant-item click handler calls `MpAnalyticsTracker.trackEvent` with `GAEventCategory.LR_SEARCH`, `SIMILAR_ITEMS_CLICKED.getName()` and the label "single". Both enum types come from the old analytics package. The rest of the app is moving to the `com.evtetec.android.tracking.analytics` versions, where the event's string is read through `getValue()` and not `getName()`. Leaving this adapter on the old imports keeps two copies of the same definitions alive and blocks removing the old ones. Other files like `VipFragment` and `SettingsFragment` get the same two-import swap and call rename.

The smallest consistent fix is to change the two imports and replace `getName()` with `getValue()` at the one call site. `MpAnalyticsTracker` stays imported from `nl.brisabex.android.utils.analytics`, so its `trackEvent` signature probably already accepts the new category type, since the other migrated callers pass it the same way. That still needs a check when compiling. I should also check that `getValue()` returns the same string `getName()` did, so reports don't break. A test should confirm that a similar-item click sends the LR_SEARCH category, the same action string as before, and "single".